On the Wi-Fi success screen, every countdown tick that finds the phone not yet on the target SSID adds the network configuration again and asks the system to join it. The configuration should be added once, and repeated only until an add succeeds, not on every tick.

Today playExitAnimation runs on each countdown tick. Once wifiManager is set and the current SSID matches the target, it stops the countdown and schedules the delayed check after 3000 ms. Otherwise it builds a WifiConfiguration with createWifiConfig, calls addNetwork, stores the result in netId and calls enableNetwork. Nothing remembers that this has already happened, so every tick before the connection lands adds and enables the network again. That likely piles up duplicate saved configurations and restarts a join that may already be in progress.

I am guarding the add with netId itself rather than adding a separate boolean. netId starts at -1, and the add runs only while it is still -1. addNetwork returns -1 on failure, so a failed add is retried on the next tick with no extra state, and a successful one stops the repeats. The Vt activity has the same pattern with connectingNetworkId, so it needs the same fix. A test should check that addNetwork runs once when the first add succeeds, that it runs again after a -1 result, and that the matching-SSID branch still schedules the check.